The view fields in ParteEditorFragment are named like getter methods: getFechaInicio, getFechaFin, getParteName, getStatusParte and getViewPager. Code such as getStatusParte.setText(...) reads as a method call, which is misleading and at odds with normal Java naming. The fields should get names that say they hold views: the text fields prefixed with "text", and the pager named plainly. Behaviour must stay exactly the same, and view binding must keep working with the existing layout ids.

The fragment binds five views through @BindView: four TextViews for textDateIni, textDateFin, textParteName and textStatusParte, and a ViewPager for pager. The view binding class assigns each field with Utils.findRequiredViewAsType and nulls them in unbind. The field names start with "get", so calls like getViewPager.setAdapter(...) or getStatusParte.setBackgroundColor(...) in the fragment look like getters. That is the whole problem. It is about naming, not behaviour.

I'll rename the fields to textFechaInicio, textFechaFin, textParteName, textStatusParte and viewPager. The view binding class refers to the fields by name, so it has to change in step with the fragment. That means the assignments, the unbind nulling, and the "field '...'" description strings that findRequiredViewAsType uses in its error messages. Those strings should match the new names, or a missing-view error would point at a field that no longer exists. The R.id values and the view types stay as they are, so the layout needs no change. Every use in the fragment must move too: the text setters, the adapter reset and reassignment, the page-change listener wiring to the tab host, the tab listener's setCurrentItem, and the status switch cases. The fields are package-private, so other classes in the package could probably touch them; I should search for any remaining references before building.

A compile is the main check here. After that, a quick run of the editor screen should confirm that the dates, name and status label still show, and that tabs and pages stay in sync.